Opening a one-to-one chat attaches a listener to the chat's messages that is never detached. After the chat screen closes, it keeps receiving messages and may push them into a dead view. Reopening the chat stacks more listeners. Cancelled reads also fail silently. The chat should stop listening once its screen is gone, and read failures should be shown to the user.

Right now the presenter calls addChildEventListener on myRef.child(chatID).child("messages") with an anonymous ChildEventListener. It throws away both the reference and the listener that call returns, so nothing can ever remove them. onCancelled is also empty, so a denied or failed read shows the user nothing. The activity already clears currentChatId in onDestroy, which is the natural place to tear the listener down. I'll store the reference and the returned listener in fields. Then I'll add a removeMessagesListener method to the presenter contract, which the activity calls from onDestroy. onCancelled will report through iView.showError.

I'm keeping the exact reference rather than rebuilding it from chatID at removal time. That way removal targets the same path the listener was added on. The null check covers a screen that is destroyed before the listener was ever attached. The group presenter and activity need the same treatment. A test should open and close a chat and confirm that later messages no longer reach the view.